Opening the wrong-answer screen (CtjActivity) or the practice screen (LianxiActivity) from other code means going through a static holder object, as in CtjActivity.companion.start(...) or LianxiActivity.companion.start(...). That extra hop is awkward in plain Java and clutters every caller. Callers should be able to launch these screens directly on the activity class, with the same extras and the same behaviour as today.

Right now CtjActivity keeps a public static field companion pointing to a nested Companion class. That class has a private constructor and one start(Context) method that fires an Intent for CtjActivity. LianxiActivity works the same way through a Launcher class with start and startWithPosition. Launcher's second constructor takes an unused marker argument, and it is unclear why that argument exists. None of these holders keep any state, so the instance is just indirection. I'll make start a public static method on CtjActivity. I'll also make LianxiActivity's start and startWithPosition static, leaving their Intent extras ("title", "type", "pos") unchanged.

A wrapper that delegates to static methods while keeping companion around would leave two entry points with nothing to gain, so I'll drop the holders entirely. That breaks every caller. In this file, openPractice calls startWithPosition with "错题", 7 and selectedPosition, and only when selectedPosition is not -1. Callers in HomeFrament, Tab2Frament and Dz1Frament switch to the direct calls. I still need to search the project for any other reference to companion. A test should check that each launcher still builds an Intent for the right class with the same extras.